In the long-drama player opened from Home, danmaku that another viewer posted past the first minute of an episode never appear, however long the episode plays. The short player keeps fetching danmaku as playback goes on; the long player should too, so that each comment shows as playback reaches its time. This matters because danmaku is the point of the feature, and today most of an episode plays with no comments over it. A regression test should pin this down for a comment just past the first minute and one about a minute after that.

The `LongVideoActivity` heartbeat observer on `model.mReportData` calls only `reportWatchHeart(currentEpisode)`. Danmaku reach the view through `danmakuModel.mShowDanMuData` and `mTotalDanMuData`, but `queryDanmu` probably runs only when an episode opens, which would explain why nothing past the first window ever arrives. The short player fetches the minute ahead on each heartbeat, and I will do the same here. On every heartbeat, if there is a `currentEpisode`, I call `danmakuModel.queryDanmu` with its `dramaId`, its `assembleId` and `videoPlayer.currentPosition`. Fetching a whole episode's danmaku up front is the other option, but the model already works in windows by play time, and copying the short player keeps the two players alike.

The test has another viewer send comments at 65600 and 125600 ms for drama 2001, episode 2001001. It opens the long player, records every child added to `danmuView.mDanMuView` with the player position at that moment, and settles for 128000 ms. It checks three things. Both texts appear, in order. Each appears between 1 and 1000 ms before its play time, since the player checks once a second. Playback moves forward by no more than 128000 ms.

That last check exposes a flaw in `AppDriver.settle`. It idles the main looper in 100 ms steps with `idleFor`. In Robolectric, each frame request moves the clock on by a frame and runs that frame at once. So while danmaku are scrolling and one animation follows another, a single idle keeps going and app time leaps far past the 100 ms step. I will rewrite `settle` to run one task at a time, only those due by the end of each step, then advance `ShadowSystemClock` exactly to that end. The wait for calls in flight stays in each step, and so does finishing activities at the end. Other tests that rely on `settle` still need a look, because app time now passes only as the driver gives it.